The Robolectric job tests each carry their own helpers for the same screen actions: setting a date in the wheel date picker, choosing a row from a drop-down popup, and opening a bottom-navigation tab to reach its fragment. The maintenance tests borrow static helpers from the energy tests and must pass the test instance in. The alarm tests have private copies with a different signature. The maintenance tests also keep a private fragment lookup. Every test class should drive these controls the same way, with one behaviour, so a change to the picker or the popups means fixing tests in one place.

Today MaintenanceJobsTest statically imports `pick` and `pickDate` from EnergyJobsTest and calls them as `pick(this, 1)` and `pickDate(this, someLocalDate)`. Before each date pick it has to tap the field itself with `performClick()`. AlarmJobsTest has its own `pickDate(View, LocalDate)` and `pick(int)`, judging by the PopupWindow, WheelView, DatePick and Looper imports it carries. So there are two versions of the same actions, and one test class depends on another test class. MaintenanceJobsTest also has a private `fragment(MainActivity, Class)` that scans the support fragment manager. Its `maintenanceList` repeats the click-tab, idle, look-up-fragment sequence by hand.

I want these helpers in the abstract JobTest that all of these classes extend. There they are ordinary instance methods with access to `idle()`, and the awkward `this` argument goes away. `pickDate(View field, String date)` taps the field and takes the latest dialog from ShadowDialog. It splits the text on "-" and turns the year wheel to the year minus `DatePick.getSTART_YEAR()`, and the month wheel to the month minus one. It turns the day wheel only when a third part is present. Then it taps `tvQr` and idles. Taking a string covers both "yyyy-MM-dd" and "yyyy-MM" fields with one method, and callers can simply pass `LocalDate.toString()`. Folding the tap into the helper removes the separate `performClick()` from every call site.

`pickFromPopup(int row)` uses the application shadow's latest popup window. It walks the content view for the first ListView and performs an item click with the adapter's view for that row. The recursive search makes sense because the popup layouts probably wrap the list. `tab(main, item, type)` clicks the nav item, idles, and returns the fragment's view. The fragment lookup becomes a protected static method on JobTest. MaintenanceJobsTest drops its private copy, and its alarm-tab helper keeps calling `fragment` through the inherited one.

One edge to watch: in the maintenance by-month case the test still passes a full day string to the month-mode field. The helper then also sets the day wheel, so this relies on the picker dialog still holding an `R.id.day` wheel in month mode. That needs a look, because a null there would fail the test. The year offset must stay tied to `DatePick.getSTART_YEAR()` and not a literal. If the popup has no ListView, `firstList` returns null and the click fails with a clear NPE, which is acceptable in a test.

Once the helpers live in JobTest, I update EnergyJobsTest and AlarmJobsTest to call them and drop their old copies and now-unused imports. In MaintenanceJobsTest the static imports of `pick`/`pickDate` and the Fragment import go away. The behaviour the tests pin down stays as it was: after choosing a date 40 days back the list shows "已更换"; switching to month mode shows the current month in `dateTime`; choosing "2栋" from the build popup fills `etBuild`. These existing assertions are the check that the shared helpers act the same as the ones they replace.